The request-configuration class in the `unnamed` package is called `RequestConfig2`. The name says nothing about what the class holds, and the "2" suffix hints at a sibling class that callers may confuse it with. Give it a descriptive name that says it configures page-loader requests. Update every activity, layout, handler and logger that uses it so the project still builds and request behaviour does not change.

`RequestConfig2` holds per-request options that `PageLoader` consumes: `enabled`, `timeout`, `retryOnFailure`, plus setters like `setShowing`, `setRefreshing`, `setRefreshState` and `setPath`. In this activity it is the type of the `progressHelper` field. It is created in `setupRequestParams`, which turns showing on and refreshing off. It is also the parameter of `sendDeleteRequest` and `sendPortRequest`, both of which hand it to `requestClient.loadWithConfig`. Because the class is used across many screens, the unclear name leaks everywhere. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old one would keep spreading. A straight rename keeps the fields and methods identical, so it is purely a change of type name.

The rename touches every reference. In this file that is the import, the field declaration, the constructor call and the two method signatures; no logic changes. Other files need the same treatment, including overrides such as `initRequest`, `startRequest` and `bindPresenter` in the list base classes and their subclasses. Those overrides have to be updated together with their base classes or the `@Override` annotations stop compiling. I still need to search for any reflective or string-based lookups of the old name, such as Gson type tokens or ProGuard keep rules. The check is that the project compiles and that requests still show progress and refresh the way they did.